The sensors screen no longer builds against the project's current code and dependencies. It calls `requireView()`, and it hands data to the list adapter through setter-style calls that no longer match how the adapter exposes its dataset and central unit. The screen should compile again and behave as before: showing the sensor list, the loading overlay, and central-unit updates.

Today `SensorsFragment` calls `requireView()` both when wiring up the RecyclerView and in `setLoading`. It pushes data into the adapter with `setDataset(...)` and `setCu(...)`. The adapter is now meant to be used through Kotlin properties, so those calls have to become `adapter.dataset = ...` and `adapter.cu = ...`. This is probably the same move that turns `DatabaseCreator.getWsDatabase()` and `Comm.getInstance()` into property access elsewhere. `requireView()` is probably not available in the Fragment version this project compiles against. I'll use `view!!` instead rather than add a null check that silently skips work. A missing view here is still a programming error.

One difference: `view!!` throws a NullPointerException where `requireView()` throws an IllegalStateException. The contract stays the same. `detachView` in `onDestroyView` stops presenter calls before the view is gone, and I'll reword the comment in `setLoading` to name `view!!`. A test should check that `setLoading(true)` and `setLoading(false)` toggle the loading frame between VISIBLE and GONE. It should also check that `setData` and the LiveData observer reach the adapter's `dataset` and `cu`.